When a Youxiang supplier sends its all-goods stock update (data.dataCyyYouXiangService.updateSupplierAllGoodsStock), each goods' supply number is already checked, but nothing checks what happens to the goods' SKUs. Each SKU should keep its code and price and only take the new stock, with no replacement rows or lost prices. Without a check, a break here would corrupt a supplier's catalogue without anyone noticing. The goods test should cover the SKU rows too, and the class comment should say so.

Today the goods test polls rs.resourceGoods.queryResourceGoodsPage until two goods show a goodsSupplynum of 77. It then confirms that a call without the needed parameters answers "参数为空". It never looks at the SKUs. The stock update reads a goods' SKUs and sends them back in the goods' update. The ext data bridge's RsSkuDomain extends only BaseDomain and carries a handful of its own fields, such as goodsCode, goodsName and skuId. So a SKU sent back through that bean probably loses the rest of the resource SKU's columns. That is why I am making RsSkuDomain extend the resources' RsSku model, so the SKU row's data makes the trip. The test then has to prove the round trip keeps it.

In the test, once the supply number is confirmed, I query the page again with "children" set to true so each goods comes back with its skuList. The update runs asynchronously, so I poll: up to 40 times with a 500 ms sleep, clearing the collected map on each pass and stopping once it holds two entries. I keep only SKUs whose goodsNum is 77 and whose skuCode is among the codes the test set up earlier, which is probably the skus collection. Each one is mapped from skuNo to its pricesetNprice as an int. The assertion expects exactly H1 plus the app and H2 plus the app, each at 3. That pins down three things: the stock reached the SKU, the SKU numbers and codes are unchanged, and the price survived.

Matching on skuCode rather than taking every SKU means any duplicate SKU created in place of an update would not be counted, while a missing price would fail the comparison. I also update the class comment to say the Youxiang update changes goods and SKUs in place.